The skin report screens pick each detection type by a bare number from 0 to 7. That number is stored on each report record, passed to the bar drawing routine and compared when choosing labels and captions. Comments say things like "type 0", so a reader has to know by heart that 0 means skin colour, 3 means spots, and so on. Every detection type should be referred to by a readable name wherever the report code sets or checks it. Behaviour must stay exactly the same: the same bars, colours, labels and captions for each type.

Today the report activity builds eight ReportData records (skin colour, water/oil, fine lines, spots, gloss, large pores, sensitivity and blackheads) and sets each one's detecttype to a literal from 0 to 7. The bar setup then calls createBarbyscore with the same literals. Inside createBarbyscore, a check of nType == 0 switches skin colour to the level-style bar, where score carries the level: level 0 fills 90% and level 3 or more fills 30%. Every other type gets the 100 minus score fill. The preview activities assign the same literals, and SingleReport compares detecttype against 0 to relabel the level texts with skin colour names. It also picks the source caption by grouping 0, 3 and 6 versus 1, 2 and 4.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head and in comments like "Type 0 gets the level-style bar". That makes it easy to pass the wrong number, or to break the caption grouping, when someone touches one of these files. I want one shared set of named constants in the util package, DetectTypeEnum, with TYPE_SKIN_COLOR, TYPE_WATER_OIL, TYPE_XIWEN, TYPE_SEBAN, TYPE_GUANGZEDU, TYPE_LARGEPORE, TYPE_SENSITIVE and TYPE_BLACKHEAD. Every place that sets or tests detecttype, or passes a type to createBarbyscore, should use them.

A real Java enum is tempting, but detecttype is currently assigned and compared as a plain number, and createBarbyscore takes it as nType. Changing the field's type would ripple into every consumer, and probably into anything that persists or forwards the value. Named integer constants keep the field, the method signature and the == comparisons as they are, so the change stays a pure rename of meaning. I still need to check how detecttype is declared in ReportData and what else reads it, to be sure plain constants fit everywhere.

The essential constraint is that each constant equals the number it replaces: skin colour 0 through blackhead 7, in that order. The scores are still read with rfr.getConfigProperties using the string keys "0" to "7". I leave those keys alone, because they refer to the saved report file's layout, not to the code's type values, even though they happen to match. The image file names such as fs.jpg and yf_0.jpg stay unchanged too. I keep the text fields and bitmap loading exactly as they are.

The other places that use these literals must move in step, or the codebase ends up half-converted. That means the full-capture and single-capture preview activities, which fill the same app fields, and SingleReport, both for the skin colour relabel check and for the caption grouping. The comments that say "type 0" or list "types 0, 3 and 6" should be reworded to name skin colour, spots, sensitivity and so on, including the doc comment on createBarbyscore. Other files probably hold more literal comparisons, so a search for detecttype and for calls to createBarbyscore is needed.

A test should pin each constant to its old numeric value. It should also check that createBarbyscore still draws the level-style bar only for skin colour and the inverted score bar for the rest. Finally, SingleReport should still choose the skin colour level labels only for skin colour, and the same caption for the same groups of types as before.